The app's robolectric tests drive posting a trend end to end, but nothing yet covers what happens to the device's media afterwards. That includes browsing the album's folders, previewing a chosen picture, and playing back a recorded voice note. A second suite is wanted for those journeys. It should reuse the posting suite's ways of making device pictures, filling the fake media store, recording sound and reading the feed, rather than copying them. That way both suites stay in step when the media setup changes. Only the test sources change; the app's behaviour is untouched.

The posting suite, PostJobsTest, already holds the helpers a media suite needs. The chooser entry constants TEXT, PICTURES, VOICE, LONG and PRODUCT say which kind of post to make. compose opens the home's "+" and picks one. picture writes a coloured 40 by 30 bitmap to a file. record long-presses the record button while writing the given bytes to MediaManager.url. top waits for the feed's second row to stop sending and returns it. send clicks go and returns the toast. All of them are private static, so the new MediaJobsTest in the same package cannot reach them. It already calls PostJobsTest.picture and uses PostJobsTest.DeviceMedia and its IMAGES cursor.

I'll widen these members to package-private by dropping private. I won't move them into Driver or a new shared helper class. That would scatter the media-store fake away from the tests that define it and cause churn for no gain. Package-private is enough because both suites live in com.zendenor.fhtNative, and it keeps the helpers out of any public surface. Nothing about their bodies changes, so PostJobsTest behaves exactly as before. The nested DeviceMedia provider and its IMAGES field must also be reachable from the other class. That still needs a look: if they are private they need the same treatment, since MediaJobsTest assigns IMAGES directly.

Static state is the edge case to watch. DeviceMedia.IMAGES and the Bimp lists are shared across classes. MediaJobsTest resets them in its setUp and builds a fresh cursor, so ordering between suites shouldn't leak. The check is that both suites pass alone and together, with the picture and record helpers producing the same files either way.